In the main activity's resume-time refresh, the local that holds the shared basic-configuration singleton is named instance_Apple. That name echoes the field it is read from and says nothing about what it holds. Rename it to something readable, with behaviour staying exactly the same.

Right now the method reads BasicConfigApple.INSTANCE_Apple into a local called instance_Apple. It then calls getAppContextApple() on it and discards the result. The name mixes snake-case with a suffix copied from the field, which makes it read like a static rather than a local holding the config object. Calling it basicConfig says what it is. The assignment and the call stay the same, so runtime behaviour cannot change.

I could go further and drop the local and the unused getAppContextApple() call, or the EndpointRacer/ChannelCherry comparison whose result is also ignored. Either call might have side effects I haven't checked, though, and that is outside a pure rename, so I leave both alone. The local is used only on the next line, so nothing else in the file needs editing. There is no new behaviour for a test to pin down. It only needs to compile and keep the existing resume path working.